The heart-rate, steps and tensiometer screens decide how to react to Bluetooth device state by comparing against bare numbers: 2 for connected and 3 for the device being ready. Anyone reading or changing these checks has to know what the numbers mean, and they can drift from the values the device model actually uses. The checks should refer to named states so their meaning is clear and stays consistent across screens. Behaviour must not change.

In FragmentHeartRate the broadcast receiver reads the "status" extra. When it equals 2 and a "deviceAddress" extra is present, it calls onConnected. When it equals 3, it reloads records through fillWithDBData. The refresh path that asks BluetoothLeService.getInstance().getDeviceStatus(deviceAddress) also compares against 3. Some of the other fragments already use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so the comparisons are a mix of named platform constants and bare literals. The value 2 matches BluetoothProfile.STATE_CONNECTED, so I use that name. The value 3 means the app's own "ready" state, which the platform has no name for. The device model class DGBleDevice is the natural owner of that state, so I refer to DGBleDevice.STATE_READY, and that constant has to equal 3. I keep the existing comment about status 2 as it is; it still describes the connected case.

I import BluetoothProfile and DGBleDevice here. I make the same substitution in FragmentSteps, for its broadcast check and its two getDeviceStatus checks, and in FragmentTensiometer, whose check sits in an else branch after STATE_CONNECTED. The service that broadcasts the status probably still needs a look so it emits the same constant rather than a literal. A test should pin DGBleDevice.STATE_READY to 3 and show that a status-3 broadcast still triggers fillWithDBData. It should also show that a connected broadcast with an address still calls onConnected.